In the Robolectric suites, API calls that a test starts can still be in flight when the test ends. Their answers then land in the next test's app and cause flaky, order-dependent failures. Each test should be able to wait, at teardown, until its own network calls have finished and been delivered, so that tests stay isolated.

The Session test helper can store a signed-in user, start Main, and run the main looper until a condition holds through idleUntil. Nothing in it waits for outstanding Retrofit/OkHttp calls. ApiClient probably keeps a static Retrofit in a field named "api". That instance outlives a single test, so a call still running when a test finishes delivers its callback later, into whatever app the next test has built. Tests such as DesignitTest need a teardown hook they can call from @After.

I'll read the static field with ReflectionHelpers rather than add an accessor to ApiClient. It stays null if no test touched the network, so I skip the wait in that case. Otherwise I cast api.callFactory() to OkHttpClient and use idleUntil until the dispatcher's runningCallsCount() reaches zero. Reusing idleUntil keeps the looper running, so answers that hop through the main thread still complete, and it keeps the same bound on the wait. After that I idle the main looper once more, so the last posted callbacks run inside this test.